The telephone-number screen's activity is hard to read because it uses bare numeric literals where named framework constants exist. These include the shared-preferences mode, the visibility values for the loading image and the layout, and the HTTP success status. A reader has to remember what 0, 8 and 200 mean. The goal is for the code to state its intent with the standard named constants, with no change in behaviour.

The class currently opens the "login" preferences with mode 0 and calls setVisibility(0) on loadinggif. In onPostExecute it calls setVisibility(8) on layout. After executing the POST, it reads the response body only when statuscode == 200. Each literal matches a framework constant exactly: 0 is Context.MODE_PRIVATE and also View.VISIBLE, 8 is View.GONE, and 200 is HttpStatus.SC_OK. Swapping them in leaves behaviour the same while making the meaning plain. I could add my own local constants, but the platform and HttpClient ones are the ones readers expect, and they cannot drift from the real values.

MODE_PRIVATE is reachable without qualification because the activity is a Context through BaseActivity, probably by way of Activity. View.VISIBLE and View.GONE need View in scope, so I should check whether android.view.View is already imported and add it if not. HttpStatus comes from org.apache.http, which the other Apache imports already use, so that needs one new import. The comparison stays exact equality on 200, so other 2xx responses are still ignored, as they are now. No test should see a difference. A quick manual check of the loading animation and result layout, plus a successful request, is enough to confirm nothing moved.